Every request builder in the driver app marks its HTTP method with a bare literal 3, and the networking code compares against 3 as well. The number says nothing about what it means, so anyone adding or reviewing a call has to know by heart that 3 is POST. This is easy to get wrong and hard to grep for. Request setup and method checks should name the POST method clearly, and the requests themselves should behave exactly as they do today.

Right now each ServiceInput factory, such as getReachedInput, getSOSInput, getParkedInput, getStartTripInput and getEndTripInput in RouteToPickUpActivity, calls setMethod(3). The background task in LocationService picks its POST branch with getMethod() == 3. The same literal appears in many other screens and fragments. Nothing at the call site says what 3 means, and the senders and the consumer only agree because they all hardcode the same number. That is the problem to fix.

I'll give ServiceInput a named constant, POST, equal to 3, so behaviour doesn't change. Then I'll replace every setMethod(3) with setMethod(ServiceInput.POST). I'll do the same on the consumer side, because if only the callers change, the coupling through a magic number is still there. An enum would be stronger typing, but setMethod and getMethod take an int, and other code probably depends on that. A constant keeps the signatures as they are. I haven't confirmed whether ServiceInput already defines other method values; that needs a look, and any that exist should get names next to POST.

I also need to sweep the rest of the project for raw method numbers, both in other setMethod calls and in getMethod() comparisons elsewhere in the networking layer. If one is missed it will still work, but it will be inconsistent. A small test should check that ServiceInput.POST equals 3. It should also check that a builder such as getSOSInput reports POST from getMethod(), so a later renumbering can't quietly break the POST branch in LocationService.